The URL/filename response handler still reads and writes last-update info through the old preferences helper and uses a `fileName` field that `LastUpdateInfo` no longer has. It should go through the connection settings store instead, so the stored url and version file name stay consistent with the rest of the update code.

Right now the handler loads `LastUpdateInfo` through `UpdatePreferences.loadLastUpdateInfo()`. It overwrites `url` and `fileName` only when the response values are non-empty, then saves back through `UpdatePreferences.saveLastUpdateInfo()`, even when nothing changed. `LastUpdateInfo` now sits in the `update` package and has lost its `fileName` field. Other code that already imports `fota.ConnectionSettings` has moved to `update.LastUpdateInfo`. So this handler probably no longer compiles, and it would also keep state in a separate store that the rest of the flow does not read.

I'll switch the load and save to `ConnectionSettings.getLastUpdateInfo()` and `ConnectionSettings.saveLastUpdateInfo()`, and write the filename into `versionFileName`. I'll keep the empty-value rule and the unconditional save as they are. I still need to check whether other callers use `UpdatePreferences` or `fileName`, and whether stored values need migrating. A test should cover three cases: a response with only a filename keeps the previous url, a response with only a url keeps the previous `versionFileName`, and the saved object round-trips through `ConnectionSettings`.